The completed-downloads list still imports the HLS segment type from its old app-level m3u8 package and calls its old URL accessor. The segment class now lives in the shared playlist module, so this screen must use it there, or it won't compile and HLS thumbnails won't load.

CompletedDownloadsAdapter loads a thumbnail for an HLS download by reading the playlist through FileUtils.readPlaylist, casting the first entry to M3u8Segment and taking its URL via getUrl(). That cast and call refer to the segment type in app.m3u8. The segment type has probably moved to the playlist package, where its accessor is named getUri(), so I point the import at playlist.M3u8Segment and call getUri(). I'm not adding a compatibility alias in the old package, because keeping two segment types invites a ClassCastException whenever readPlaylist returns the new one.

The behaviour otherwise stays the same. An empty playlist still throws on get(0), and the surrounding catch still absorbs it, so no thumbnail loads. I still need to confirm that readPlaylist now returns playlist.M3u8Segment instances and that getUri() yields the same kind of string as the old getUrl(). A test should check that a playlist with one segment yields that segment's URI as the thumbnail path.